The touch overrides in FixedViewPager take their MotionEvent under the placeholder name arg0. The name says nothing and does not match the usual Android naming. I want the parameter given a meaningful name, in line with the naming cleanup happening elsewhere in the codebase, so the class reads clearly to anyone maintaining it.

FixedViewPager overrides onInterceptTouchEvent and onTouchEvent. In each, when enableScroll is set, it forwards the MotionEvent to super inside a try block, and any exception makes it return false. Both overrides call the parameter arg0, which tells a reader nothing. I'll rename it to ev in both methods, because that is the conventional name for these callbacks in Android's own view classes. The same cleanup is going on elsewhere: DetailBottomMenu's setMoreEnable parameter is becoming enable, and FastScroller's range and offset locals are being swapped back to match what they actually hold.

This is a pure rename. The enableScroll guard stays as it is, and so does the exception handling and every return path, so behaviour does not change. A Java parameter name is not part of the method signature, so callers and the super calls are unaffected. No new test is needed; a compile and the existing paging tests, if there are any, are enough to confirm nothing moved.